Many Robolectric screen tests repeat the same companion-object boilerplate. Each one starts a StubServer on port 0 before the class, points AppSettings.baseUrl at it, then clears the URL and stops the server afterwards. I want that lifecycle written once and shared, so every test class sets up and tears down its stub server the same way and a fix lands in one place.

Right now each test class, AnnouncementFlowPresenterTest among them, keeps a lateinit StubServer and two @JvmStatic methods. The @BeforeClass method calls StubServer.start(0) and stores server.baseUrl() in AppSettings.baseUrl. The @AfterClass method sets the URL back to null and stops the server. The same block is copied across the class-level tests (statistics, courier info, quarantine, timeslot details, completed orders, the address picker and others). Any drift between the copies, like a forgotten reset of baseUrl, would leak into later classes.

I'll move this into a JUnit ExternalResource-style ClassServer in the screens package. Each class then declares it as a @JvmField @ClassRule on the companion, because JUnit needs a public static field for class rules. A private `server` getter delegates to classServer.server, so test bodies that already use `server` stay as they are. I'm choosing a rule over a shared base class because these classes have no common parent and a rule composes better. ClassServer's teardown must still reset AppSettings.baseUrl to null, then stop the server, matching today's order. The unused AfterClass, BeforeClass, AppSettings and StubServer imports go away. The existing tests passing unchanged is the check.